When the lucky-draw info is serialized to a JSON string, the prize_options value is handled in two places. The serializer checks for a null list, and the helper returns an empty string for a null list. I want one clear rule: a null or empty prize list always gives [], so the output is valid JSON and consistent no matter how it is produced.

Right now getPrizeOptions only writes the opening and closing brackets inside the prizeOptions != null branch, so a null list yields an empty string. Its own doc comment describes that. The JSON-building method guards against this itself by substituting "[]" when prizeOptions is null. The output is correct today only because of that outer guard. Anyone else calling getPrizeOptions would get an empty value, which breaks the JSON. The null rule also lives in two places that could drift apart.

I am moving the bracket appends outside the null check, so the helper always returns a bracketed array. A null list, an empty list and a populated list all come out well formed. With that in place the ternary in the serializer is redundant, so I drop it and call getPrizeOptions directly. I also update the doc comment to say that empty or null gives []. The comma logic and the escaping of names are left as they are. Tests should pin down [] for both null and empty lists, the two-prize example from the comment, and a full serialized string that ends with "prize_options":[]} when the list is null.